The home list adapters read the first `realtimeinfo` entry of a `ListItemBean` through explicit casts to `ItemChildBean` at every use. This is noisy and repeats the same cast several times per bind. The casts should go, so each entry is read directly as the child bean it is. What is displayed (image, title, HTML-stripped content) must not change, and the sibling home adapter should get the same cleanup.

In `HomeList2Adapter.convert`, every field access repeats `((ItemChildBean) item.getRealtimeinfo().get(0))`. The casts only make sense if `getRealtimeinfo()` hands back an untyped or loosely typed list. That return type probably needs to be, or is being, declared as a list of `ItemChildBean`, which makes the casts redundant. I still need to confirm the declaration in `ListItemBean` before relying on it. Once the list is typed, I can call `getMaincover()`, `getTitle()` and `getContent()` straight on `get(0)`. The `ItemChildBean` import in this adapter then becomes unused and should go. The rounded image, default placeholders and the `Sys.getHTMLStr` wrapping of content all stay exactly as they are.

The same pattern appears in each branch of `HomeListAdapter` that assigns `childBean`. There I keep the local typed variable and drop only the cast. In `AnswerAdapter` I also tidy `(float) 0.85` into a float literal, which has the same value. Edge cases are unchanged: `get(0)` still throws on an empty list. With generics, a stray non-`ItemChildBean` element would still fail at the access point. A test should bind an item whose first entry has a cover, title and HTML content, and check that the three views show the same values as before.